The commission withdrawal page in the user wallet has no registered component definition, so the router has nothing to create it from and it cannot be opened like the other pages. It needs the same top-level component registration the other pages get.

GenPagesUserWalletCommissionWithdraw is a Page subclass whose companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing outside the class wraps these into a CreateVueComponent, though, so there is no value for page registration to point at. Other pages such as GenPagesIndexVideo, GenPagesUserCart and GenPagesGoodsDetail get the same wrapper, which tells me the missing piece is a per-page definition and not a framework gap.

I'll add a top-level val after the class and follow the established pattern: the class's Java class, a VueComponentOptions with type "page" and an empty name built from the companion fields, a setup that casts props to the page type, and a factory that calls the (instance, renderer) constructor. GenPagesShopSellerCenter is the one sibling that passes renderer ?: "". I keep the nullable renderer here, assuming this constructor accepts String?, but that still needs a check. I also need to confirm that the page list references this new value. A test should navigate to the withdrawal page and check that it mounts and runs setup.